The comment list's audio callbacks still call the player's old `play` method and the static `CommentListAdapter.refreshPlaybackView` helper. Both are out of step with the current player and adapter APIs. Playback and the refresh of the info item's view after a comment audio starts should work against those current APIs, so the comment screen keeps building and behaving as before.

When a comment's audio file path loads, `CommentAudioPathCallback.onDataLoaded` does several things in order. It starts playback through `adapter.audioPlayer.play` with a `CommentAudioCompleteListener`. It clears the playing flag on the comment at `playingPosition`, but only if that index is within `comments.size()` and not negative. It records the new position and calls `notifyDataSetChanged`. Finally it refreshes the header through `CommentListAdapter.refreshPlaybackView(adapter, adapter.infoItem)`. The player now exposes file playback as `playFile`, and the adapter is meant to refresh itself through its own `setData(infoItem)` rather than through a static helper that takes the adapter as an argument. So those two calls have to move to the current API.

I keep the sequence and the failure branch exactly as they are. On failure the toast still shows, and `playingPosition` and the flags stay untouched. The same rename has to happen in the sibling callbacks, `RadioPathCallback`, `CommentRadioPathCallback`, `CommentHandler` and `CommentDeleteClickListener`. I should check that `setData` does not reset `comments` or `playingPosition` as a side effect. A test should show that after a comment starts playing only its flag is set, and that after completion the flag clears and `playingPosition` returns to -1.